The SDK facade no longer fits the internal classes it calls. Several of their parameter names have changed, so the facade fails to build. Paywall lifecycle events also never reach listeners registered on the SDK: outcomes are forwarded, events are not. In addition, the observe functions for premium, remove-ads, subscription status and active entitlements fail if called before the SDK is built, while their synchronous counterparts return safe defaults. I want the facade to compile against the current internals, deliver paywall events to every registered listener, and return sensible default flows before initialization. This matters so that app code and tests can rely on it.

The facade keeps one internal listener that fans out to the registered listeners. Today it overrides `onPaywallOutcome` and forwards to each listener, but it never overrides `onPaywallEvent`. Anything the router reports as a paywall event therefore stops at the facade. A listener such as a test recorder that logs "event <name>" would never see a line. The fix is to override `onPaywallEvent(eventName, params)` next to the outcome override and forward both arguments unchanged with `listeners.forEach`, the same way outcomes are handled.

The observe functions call `status()` directly. Before `SdkKoin` is initialized, that lookup probably throws. The neighbouring `isPremium`, `isRemoveAdsPurchased` and `getSubscriptionStatus` already guard with `SdkKoin.isInitialized()` and return `false` or `NotSubscribed`. I want the flows to match those defaults: `false` for premium and remove-ads, `NotSubscribed` for subscription status, and an empty set for entitlements. Each is wrapped in a fresh `MutableStateFlow(...).asStateFlow()`. One consequence is worth stating. A collector that subscribes before `build()` holds a detached flow and will not see later updates. Making these flows live across initialization would require a shared holder that the status service feeds into. That is a bigger change than the guard, and the guard only aims to stop the crash and stay consistent with the synchronous getters.

Most of the remaining work is renaming named arguments so the facade compiles against the current internals. `OfferingsProvider.fetch` now takes `forceRefresh` where it took `allowRefresh`. The router call in the other file already uses `forceRefresh` and `onReady`, which confirms this. `PricingPhaseInfo` uses `priceAmountMicros`, `periodUnit` and `periodValue`. The standalone launch takes `mode`, `placementId` and `onDone`. `EntitlementIds` takes `premium` and `removeAds`. `AdjustAttributionConfig` uses `restoreEventToken`. `RevenueCatIdentityProvider` takes `purchasesProvider`, and `environmentForDebug` takes `isDebug`. `RevenueCatManager.init` takes `context`, `apiKey` and `level`. `FirebaseRoutingFetcher.fetchAndApply` takes `debug` and `onSuccess`. `CoinPurchaseResult` uses `amountCredited`, and `ConfigPreflightChecker.check` takes `routing`. The public builder and facade signatures keep their names, so app callers are unaffected. Only the internal call sites change.

One mapping needs more than a rename. The ownership check now takes `forceRefresh`, but the facade's public parameter is still `includeInstalledBillingFallback`, and I pass its value straight through. Those two names do not obviously describe the same thing. I should look at the checker to confirm what `forceRefresh` does there before relying on this. If the meanings differ, the public parameter's name or documentation should follow.

`PaywallRouter` is becoming internal. That is fine as long as nothing public on the facade exposes it in a signature, and the compiler will point out any case where it does. The sealed error's `OfferingUnresolved` fields are also renamed, to `requestedOfferingId`, `requestedPlacementId`, `availableOfferings` and `reason`. If the facade constructs that error anywhere, those named arguments need updating as well. The message text stays the same.

Tests should pin down three things. First, build the SDK as the test helper does, trigger a paywall, and assert that the recorder receives "event …" lines in order next to the outcome line. Second, before `build()`, each observe function should return a flow whose value is the documented default and should not throw. Third, after build, `getPackages` should expose pricing phases with the renamed fields populated, and a coin purchase should report `amountCredited` equal to the requested amount.